Report builders store their result matrices and values on the report model through a jumble of differently named calls: putResult, putOutput, setOutput, addOutput, addValue, addSegmentValues, addSegmentMatrices. Each builder picks its own, so the report model carries many overlapping entry points for what is conceptually one thing: attaching a named result to the report so it can be charted. I want every report (PLS, PLS model comparison, PROCESS, bootstrapping, NCA, FIMIX) to store these results one consistent way. That makes builders easier to read and keeps new reports from inventing yet another variant.

In this builder, addWeightsAndLoadings and addPathAndEffectTables call output.putResult with a ReportOutput key and a matrix. That covers the combined weights-and-loadings matrix from ReportHelper.weightsAndLoadings, the outer weights, the outer loadings, the path coefficients, total effects, total indirect effects, f-square and latent variable correlations. The comments are worth keeping. Total effects are stored as getTotalEffects() returns them, with the diagonal included. Indirect effects are stored without the diagonal subtraction that the displayed tables apply. Neither of those changes here; only the storing call does.

The problem is naming, not behaviour. Sibling builders do the same job with putOutput, setOutput, addOutput and addValue, and FIMIX uses its own segment-specific methods. I'm settling on addResultChart for a single result or segment matrices and addResultCharts for value and segment-value collections. Every builder then speaks one vocabulary. I'm keeping both names rather than one overload for everything, because the value-style calls such as the R-square entries and segment variances are probably a different shape from a lone matrix. The plural name makes that visible at the call site. The index-taking and two-matrix forms used by the comparison and bootstrapping reports also have to survive as overloads.

Beyond this file, ReportModel itself needs those methods. The old ones need removing or delegating, and any other callers need a look so nothing still uses a stale name. I need to confirm the new methods store results under exactly the same keys and semantics as putResult did, with no copying or diagonal handling added. A test should build a PLS report and assert that each ReportOutput key holds the identical matrix as before, including the raw total-effects diagonal.